Several navigation action classes, ExitAppToAlleDorDirections among them, declare that they implement NavArgs even though they describe actions with an id and an argument bundle. Their hash helpers are also spread across differently named utilities. They should be proper NavDirections, so the navigation controller can take them directly, and they should share one hash-combining helper.

ExitAppToAlleDorDirections holds a HashMap of arguments, with the prompt defaulting to an empty string. It implements NavArgs, which does not fit an object carrying an action id. Its hashCode calls NavArgsHash.combineHash with 31, the prompt's hash (0 when null), 31 and the action id 2131361866. Across several packages, sibling classes call combineHash, Helpers.combineHash, HashCodes.combine or h_2.e for the same combining step. I want every action class to implement NavDirections and call a single NavArgsHash.combine from the hashing package. I'll rename the method rather than add a second one, so there is only one name to call.

Switching the interface means the overridden methods have to match NavDirections: getArguments for the bundle and getActionId for the id. The parts of this class that build the bundle and return the id still need a look to confirm their names. The callers of combineHash and of the other helpers need moving to combine. A test should check that two instances with equal prompts hash alike, that a null prompt hashes like a hash of 0, and that the values returned by hashCode stay the same after the rename.